The wish list screen only displays the user's lists, or lets them be checked when a product is being added. Users cannot create a list, delete one, open one to see its products, or remove a product from a list. They need these to manage their wish lists in the app.

The repository currently offers getWishLists, which returns the "mobile" wish lists or an empty list when data is null, plus the category lookup used when adding a product. That covers reading and checking lists and nothing more. The presenter is about to handle creating a list, deleting one after the user confirms, opening a list to show its products, and removing a product from it. The repository is the layer it calls, so it needs a matching call for each of these. The presenter should not reach CitrusApi directly, because the existing split already sends every API call through this class.

getWishListProducts follows the same pattern as getWishLists: it passes "mobile" and falls back to an empty ArrayList<Product> so the empty state still works. The create, delete and remove calls just return what the API returns, and the presenter reloads afterwards. deleteWishList takes a nullable id because WishListData.id can be null. How the API handles a null id still needs a look. A test should check the empty fallback and that each id is passed through unchanged.